The interactive panel's binding covers only the close button, the poll, chat and Q&A stage layouts, and the host controls. The Q&A area inside that group now has more views that screen code needs to reach: the main Q&A container, a "no questions" state, a placeholder, the upvote label and count, the upvote area, and a button that opens Q&A. Today these views have no typed handles on the binding, so code cannot show or hide them or update the upvote text without looking them up by hand. The binding should expose each of them as a typed field.

The implementation class maps view ids to binding slots in a static SparseIntArray. Slot 0 is the root, and slots 1 to 5 hold closeButton, mainStagePollLayout, mainStageChatLayout, mainStageQnaLayout and hostControlsLayout. The constructor calls mapBindings with a count of 6 and passes the resulting array, in order, to the constructor of InteractiveLayoutBinding. The layout group now holds eight more views that callers need, so both the mapping and the abstract base class have to grow. The base class gets eight final fields and a longer constructor.

I keep the existing pattern: append each new id to sViewsWithIds at slots 6 through 13, raise the mapBindings count to 14, and pass the new slots to the base constructor in the same order its parameters are declared. txtUpvoteLabel and txtUpvoteCount are cast to TextView because callers set their text. The others stay as plain View because callers only toggle their visibility. Appending at the end keeps slots 1 to 5 where they are, so nothing that depends on the existing fields shifts. The class comment also has to say "slots 1 to 13".

One odd detail is that mainStageQnaLayout and mainStageQnALayout differ only in the case of one letter. I register both as separate ids, since the layout probably defines both, but I still need to confirm that the XML really has two such ids and not a typo. Any id missing from the layout would just leave that field null, so I also need to check that each new R.id exists in the group.

A test should inflate the group and assert three things: every new field is non-null, the two upvote fields are TextViews, and the original five fields still resolve to their own views, not shifted neighbours.